When page segmentation fails or is interrupted, the highlight tool can leave the stopwatch paused for good, which skews timing. Clicking before any segments exist can also throw instead of finding nothing. Both cases should degrade gracefully: timing resumes, and lookups return no highlight.

In AbstractHighlightTool, segmenting a page pauses the stopwatch `sw` when there is one. It then calls SegmentedPageCache.getSegmentedPage and hands the result to `sh.setSegments` and `hl.setAccess`. Only after that does it resume the stopwatch. If getSegmentedPage throws, for example with the InterruptedException the surrounding catch logs as "Page segmenter interrupted.", the resume never runs and the stopwatch stays paused. I'll move the resume into a finally block around those three calls, so it runs on every exit path and the existing catch still handles the exception.

Separately, findHighlightAt goes straight to `selector.getSegments().getSegments()`. If segmentation never finished, that probably fails on a missing value. The method is already documented to return null when no segment contains the point, so the clean fix is to return null early when hasSegments() is false; I still need to check that hasSegments() reflects the selector's state. Tests should interrupt segmentation and assert the stopwatch is running again, and call findHighlightAt before any segments exist and expect null.